The test that checks SCPClient picks up saved view and toolbar preferences seeds those preferences through the options dialog's own static load/set/save calls. That leans on the code under test to build its own fixture, so a fault or stale state in that path can hide or fake a real problem. The test should start the client from a preferences file on disk, the way a real user's saved settings would be found.

Right now the test points user.home at a fresh temp directory, then calls GlobalOptionsDialog.loadGlobalProperties, sets DEFAULT_LOCAL_VIEW_KEY to 2, DEFAULT_REMOTE_VIEW_KEY to 1, turns SHOW_TOOL_BAR and SHOW_TRANSFER_STATUS_BAR off, and calls saveGlobalProperties before building an SCPClient. The fixture is therefore produced by the same static machinery the client later reads through. If that class holds cached state, or worked out its home path before the property was switched, what gets saved and where may not match what a fresh start would see. I'd rather the fixture be independent.

So I'll create the .redbird directory under the temp home and write redbird.properties myself: one key=value line per setting, reusing the dialog's key constants so the names can't drift, with the booleans as the literal text false. mkdir returning false when the directory already exists is harmless here. The existing assertions stay as they are, such as the check that the localViewSmall control is selected, so the test still pins down that a client built on a home holding that file honours each of the four settings. Whether the client reads the file when it's constructed, rather than relying on already-loaded static state, still needs a look.